Composable layout code currently materializes its modifier through a local helper, `ArityChecks.materialize`. Other call sites use differently named variants of that helper. This layout emission should use the standard Compose UI modifier materialization, so it behaves like the framework's own layouts and stays consistent across the codebase.

In ReAuthSsoContent, the column layout builds its measure policy and reads the composite key hash and the current CompositionLocalMap. It then passes `modifier2B2` to `ArityChecks.materialize` before starting the reusable node. The trouble is that this helper is one of several names for the same step, alongside `resolveModifier`, `materializeModifier` and `l` elsewhere. That hides what it does, and it may drift from the framework's behavior. I'll call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. Composed modifiers are then resolved exactly as Compose expects. I'm not writing yet another local wrapper.

The argument order and result type stay the same, so the node-creation code after it is untouched. I'm making the same replacement in the other layout call sites (ByteSwitchFunction, PasswordHistoryScreens, SliderComposables and the rest). Once every caller is moved, whether the `ArityChecks` helpers can go still needs a look. A test should check that a composed modifier on this column is applied: for example, a tag or padding set through `composed {}` should show up in the layout.